The goods' sales detail screen (AgentSellProductDetailsFisherActivity), reached from a batch statement's 明细, shows the wrong piece count in its "件/斤" totals. It shows how many sales were made, not how many pieces were sold. The statement's goods row already counts pieces. So when a buyer takes more than one piece in a sale, the two screens disagree for the same goods. Market staff settling with an owner need both screens to report the same pieces sold. The detail totals, in the header and in each goods row, should show the total pieces next to the total weight in 斤.

The detail screen builds its "件/斤" text in two places: the header's tv_count and each goods row's tv_count in the adapter's convert. Both read total?.count for the pieces. Judging by the name and by how the statement behaves, count is the number of sale lines or orders, not the sum of their packages. The statement's goods row reads pieces, so it shows pieces. The detail screen shows a sale tally labelled 件.

The job test never caught this because of soldAtTheScale. It always seeds each scale line with a package of "1". With two sales of one piece each, the number of sales and the pieces sold are both 2. The statement's "2件100斤" and any count-based total cannot be told apart. The test also only checked the detail screen for the per-buyer weights "40斤" and "60斤" and never looked at its total.

The fix is to read the pieces total and not reuse count. I am adding total_package to TotalEntity next to count, total_amount and total_weight, and pointing both tv_count texts at it. I am keeping count as it is, because something else may rely on it as a sale tally. I could instead compute pieces on the client by summing the listed lines. But the totals already come precomputed in total, next to total_weight, so taking the pieces from there keeps the two figures consistent. I still need to check that the response behind this screen actually fills total_package. If it is missing, Kotlin's toString on null will print "null件", just as it already would for a missing count.

For the test, soldAtTheScale takes a pieces argument, and it goes into the line's "package" in place of the fixed "1". The first scenario keeps one piece per sale, so its behaviour does not change. In the statement scenario, 王五 buys 2 pieces, so the sales total 3 pieces against 2 sales. The statement's goods row must then read "3件100斤". That pins down that it sums packages, which the old data could not show.

On the detail screen, the test should assert "3件/100斤" alongside the per-buyer "40斤" and "60斤". Showing "2件/100斤" would mean the count of sales is still being used. The rest of the flow stays as it is: the popup, 调整结算数据 and the settled-price screen. This keeps the regression tied to the case where sales and pieces differ.